The app keeps the account password exactly as typed in its preferences, and copies it into the local user table, even when the user has not ticked "remember me". The password should only be kept as typed when the user asks to be remembered, so the login field can be refilled. The change-password screen must still recognise the correct old password and reject a wrong one.

Right now LoginActivity always writes userPwd to "USER_PWD", and that value is also copied into the UserInfo row through dbManager.addUser. EditPassWordActivity reads "USER_PWD" back and compares it to the typed old password with equals. Only the remember-me refill actually needs the password text. So I'll store "USER_PWD" only when mCheckBox is checked and write an empty string otherwise. For the old-password check and the user table, I'll keep a salted PBKDF2 digest under a new key, "USER_PWD_HASH". In Util, hashPassword draws a 16-byte random salt and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It returns Base64 "salt:digest" as one string, so each stored value carries its own salt. checkPassword splits at the first colon, re-derives from that salt, and compares the full strings. If the stored value has no colon or starts with one, it returns false. A GeneralSecurityException becomes an IllegalStateException, since the algorithm should always be present.

After a successful password change, EditPassWordActivity writes a fresh hash. It updates "USER_PWD" only if "REMBER_PERSONAL_INFO" is set. An existing install that has only the old key will probably fail the old-password check until the next login. That path still needs a look. Tests should pin down four things: the user row does not contain the password, "USER_PWD" is empty when the user isn't remembered, a wrong old password still gets "您输入的旧密码不正确" after a change, and the new password passes the check.